In PhotoViewCallback, the share, delete and close resets each store Boolean.FALSE in a throwaway local (bool2, bool3, bool4) just before passing it to setValue. These locals add noise to an already dense callback. The reset code should read plainly, and behaviour must stay exactly as it is.

In each of the three branches, the code takes the MutableLiveData from the view model (shareState, deleteState, closeState), puts Boolean.FALSE into a local, and then calls setValue with that local. Each reset sits in a try/catch that sends any exception to CrashReporter. The locals have meaningless numbered names and nothing else reads them, so I can pass Boolean.FALSE to setValue directly. I am not touching the try/catch, the crash reporting, or the comments. That includes the note in the delete branch saying a later false delivery is ignored. I am not folding the three resets into a shared helper either. Their surrounding code differs, and this is meant to be a tidy-up, not a restructuring.

Passing the same constant inline gives the same setValue call with the same value, so there is no new edge case. A test would only need to confirm that after share, delete or close, the matching LiveData reads false and any exception still reaches CrashReporter. Nearby files are getting similar renames, such as str to name and objArr to args, so this fits that cleanup.